When a user reopens their project profile, the phone field shows the saved number incorrectly. The code assumes every stored number starts with a three-character country prefix such as "+91". A United States number like "+12015550124" therefore loses a digit, and a UAE number like "+971501234567" keeps a stray digit. The country flag also always falls back to the device's country, not the number's own country. Saving again can then corrupt the number. Reopening the profile should show the number's real country and its national digits, and saving unchanged should store the same number again.

Right now `getNumber` returns null for empty values or anything shorter than four characters. Otherwise it takes `substring(3)` of the stored value. The phone holder then sets that text into `etEntry`. After that, on first bind only, it sets up the country spinner and selects the device country through `setCountry`. Country calling codes vary in length, so cutting a fixed three characters only works for two-digit codes. The spinner also ignores the stored number entirely. As a result, a reopened "+971…" number shows "1501234567" under the device's flag, and the text watcher would rebuild it with the wrong code.

The real fix is to parse the stored value properly, not to tune the cut. A stored value already has a leading "+", so libphonenumber's `PhoneNumberUtil.parse(value, null)` can read it without a default region. I'll change `getNumber` to return a `Phonenumber.PhoneNumber`. It returns null when the value is empty or when `NumberParseException` is thrown. The spinner gets `getRegionCodeForNumber(number)` when a number exists, and the device country otherwise. The text comes from `getNationalSignificantNumber`.

Order matters. The text watcher probably combines the selected country's code with the typed text. So I'll set the text only after the country has been selected; otherwise the watcher would store the old country's code. There's a catch with recycled holders: the spinner is only set up the first time, so on a recycle the stored number's country isn't reapplied. The text is still filled in, though. Numbers shared by several regions, such as +1, resolve to the first region for that code in which the number is valid. An unparseable value leaves the field empty. I also need to check that the libphonenumber dependency is on the build path.

The test should cover a full round trip. First pick the UAE flag, enter "501234567", save, and expect "+971501234567". Then reopen the profile and check the field shows "501234567", the spinner is on AE, and saving again stores the same value.